Several classes log with bare numbers (3, 4, 5) as the priority argument to `LogUtils.log`, so a reader has to remember which number means debug, info or warning. Call sites should name the standard Android log priorities instead. Some local variable names are also awkward, such as `activity2`. The goal is to make the code easier to read without changing how it behaves.

Today `UiUpdateRunnable` logs the skipped reconnect dialog with priority 5 and the reconnect attempt with 4. The same thing happens in `SocketBaseActivity`, `StateChangeReceiver`, `DisplayImageResultCallback` and `PendingActionRunnable`. These numbers match the platform constants: `android.util.Log.DEBUG` is 3, `INFO` is 4 and `WARN` is 5. Writing the named constants therefore changes nothing at runtime and makes each call site's intent obvious. I'll use the fully qualified `android.util.Log.*` form, which probably spares me from adding an import to each file. The message strings, tags and the existing `"/" + 1` text in the reconnect message stay exactly as they are.

The second cleanup is case 4 of the switch in `run()`. It declares `activity2` only because case 3 already declared a local called `activity`. Java switch cases share one scope, so case 4 can assign to that earlier variable and drop the extra name. This only compiles if that variable's declared type accepts the `DisplayImageActivity` that `ImageChunks.listener.activity` returns and exposes `mainHandler`, so I still need to look at its declaration. A plain assignment is fine because case 4 writes the variable before reading it. In `DisplayImageResultCallback` I'll give the per-case `ActivityResult` locals the single name `res`; each sits inside its own braced case block, so they don't clash. There is nothing new to test beyond confirming that everything compiles and that the log output's levels and text are the same as before.